In the flash price drop confirmation step, tapping confirm or "not now" never activates or ignores the drop, so the seller cannot complete it. Each button should end the step with its own outcome, activating the drop or declining it.

In onViewCreated the fragment gives each button a click action that sets the state to ACTIVATING_PRICE_DROP or IGNORING_PRICE_DROP. A few lines later it calls setClickAction on the same two buttons again, this time setting CONFIRM_PRICE_DROP_ACTION and IDLE. A view keeps only one click listener, so the later pair replaces the first. Confirm then just puts the sheet back at the confirmation step, ignore resets it to IDLE, and the step can never be answered. I'll drop the second pair and keep the first, rather than merging both into one listener, because setting two states in a row would be pointless. The binding now names its buttons positiveButton and negativeButton, so the remaining calls must use those names.

A test should open the room with showFpd and tap start and then confirm. It should check that the drop is made and that the negotiation comes back active at the flash price. Its waits have to run past the buttons' click debounce.